The floating toolbox misbehaves when it switches between hidden, mini and expanded states. The controller decides whether the mini or expanded window is currently attached, and how far to pull it back from the right and bottom screen edges, using calls that do not report that state or size. Windows can then be removed twice, added twice, or placed partly off screen, and the tips bubble gets the wrong offset and height. The toolbox should check real visibility and real dimensions. It should also use the same app version, channel, package-installed and tracking helpers as the rest of the app.

Today every branch of setState asks miniWindow.computeSlideStep() and expandWindow.computeSlideStep() whether a window is attached before calling windowManager.removeView or addView. Going by its name, that method probably advances a slide animation and reports whether it should keep running. It does not report whether the view is in the window manager. The placement code makes the same kind of mistake. It subtracts updatePositionFromTouch() from the display width as if it returned a width, and compares slideTowardEdge() against the display height as if it returned a height. The tips bubble reuses those two calls for its x offset, its y clamp and params.height. The methods probably both compute and move something, so reading them here can nudge the window and also return a meaningless number.

The controller already tracks attachment itself. It calls miniWindow.setActive(true) after addView and setActive(false) after removeView, and expandWindow has show and hide. So the correct checks are miniWindow.isActive() and expandWindow.isShowing(), which reflect exactly what the controller did. For geometry I want plain getters with no side effects: getIconWidth() and getIconHeight() for the mini window, and getToolWidth() and getContentHeight() for the expanded toolbox. The expanded window's footprint is not the icon's, so it needs its own pair. One alternative is to query each view's current LayoutParams or measured size. That fails before the view is attached, which is exactly when the clamping runs, so explicit size getters are the dependable choice.

Edge cases follow from the branches. In the hide path and the full-clean path, both windows are torn down only if they report as attached, so a repeated setState call with the same state must not reach removeView on a detached view. In STATE_EXPAND the background is added first, then the toolbox is placed. If params.x > 0 it snaps to the width minus the toolbox width. If params.y plus the content height exceeds the screen height, y is clamped and saved through UserConfig.setToolboxY, and only that branch saves it. In STATE_MINI the same clamping uses the icon size and is not saved. The tips bubble sits to the left of a right-docked icon, or just past a left-docked one, and matches the icon height.

Separately, the tracker setup and events call AppEnvironment.getAppVersion, getAppChannel and buildTrackParams. The install check calls SysInfoUtil.isPackageInstalled. Other places already differ: SBaseActivity uses AppEnvironment.getVersionName and getChannel. I am standardising on AppUtils.getAppVersion for the version, AppEnvironment.getChannel for the channel, AppEnvironment.toTrackValue for the user-id event value, and AppUtils for isPackageInstalled and openUrl. That way every enableTracker call reports the same version and channel strings.

The same substitutions have to happen in ShowToolboxAndUploadTask's enableTracker call, in SBaseActivity, and in ToolboxDownloadListener, which opens the assistant URL. Any other remaining SysInfoUtil or old AppEnvironment callers probably need the same treatment and still need a look. The SysInfoUtil import goes away here.

A test should drive setState through each transition twice in a row, with a mocked WindowManager. It should assert that addView and removeView are called exactly once per window and are balanced. It should also check that a window positioned near the right or bottom edge ends up at display width minus the relevant width and display height minus the relevant height, and that only the expanded case writes the clamped y to UserConfig. The tips params.height should equal the icon height.